In the camera demo activity, the parameters of `onActivityResult` are named backwards. The result code sits under a name meaning request code, and a comment has to explain the mix-up. The override should use the standard parameter order and names, so that the code reads correctly and no apologetic comment is needed.

Today `onActivityResult` declares its parameters as `resultCode, imageCode, data`. The framework passes the request code first and the result code second. So `imageCode` really holds the result and `resultCode` holds the request code, which the comment above the method admits. The logic works because the check compares `imageCode` against `RESULT_OK`. Still, anyone reading or extending the method is likely to test the wrong variable.

I'm renaming the parameters to `requestCode, resultCode` and comparing `resultCode` with `RESULT_OK`. The super call gets the same arguments in the same positions, and the comment goes away. Behaviour stays the same, since only names change. The thumbnail is still read from the "data" extra and set on `capturedImage`. The method still doesn't check `requestCode`, even though the intent is launched with request code 0. That gap is worth a later look. The renaming in the other activities is separate cleanup with the same goal of clearer names.